Optional GraphQL variables currently rely on the unclear `u_2` wrapper instead of Apollo's `Optional.Present`. `GetProductRecommendationsQuery.loyaltyId` and the presence checks in other operations should use the standard type. Callers can then build present values one way, and those values are reliably written.

Today `GetProductRecommendationsQuery` types `loyaltyId` as `u_2<*>`. Its serializer writes that variable without a type check, unlike the other Optional fields. Elsewhere, mutations such as `SetCartAsapMutation` and `CancelOrderMutation` decide whether to emit a key with `is u_2`, even though their fields are `Optional` values from the Apollo API. With two wrapper types in play, a value built as `Optional.Present` probably would not pass an `is u_2` check and would be dropped silently.

I'm standardising on `Optional.Present`. For `loyaltyId` I keep the narrow `Present` type rather than widening it to `Optional<*>` with a new check. That way the variable is still always written, in the declared key order, and the comment gets reworded to match. Every `is u_2` check becomes `is Optional.Present`, and constructors like the one in `PreferenceCenterInfo` switch over too. The unused `u_2` imports go. Tests should pin down two things. A present `countryOverride` emits its key and an absent one omits it. `loyaltyId` is always serialized after the keys that precede it.